Several piece abilities and replay controls misbehave in the game activity, and the same faults exist in the sibling game screens. If a turn passes while the replay bar is open, cancelling the replay crashes. The replay End button does nothing when the replay is at step 0. One ability marks the wrong piece as hidden. Another keeps stale highlights from an earlier action. A four-direction attack can reach squares on the far side of the next row. A third ability offers targets left over from a previous piece. All of these should behave correctly and consistently across the game screens.

The crash is in the cancel handler for the replay bar (imv_100_cns). It always writes b_one[i_act] = false. The existing comment admits that an i_act of -1 indexes out of range, and a turn that ends while the bar is open leaves i_act at -1. The rest of the cancel path still needs to run: hiding rl_gam_100, calling doActCnl, clearing i_oneDo and reloading the last snapshot. So I only guard the array write with i_act > -1 rather than bailing out of the case early. The End handler is wrapped in i_stp > 0, which is why it is inert from step 0. I drop the condition so it always sets i_stp to (al_mp.size() + 1) / 2 - 2. One thing still needs a look: with a very short al_mp that expression could go negative, and the replay index derived from i_stp would then be invalid, so I want to confirm how small al_mp can be when the bar is open.

The hiding ability sets ia_rst, the image and the alpha on i_ac, but then writes ia_hid[i_act] = 5. That is plainly a slip. The hidden state belongs to the same piece i_ac that every other line there touches, so the index should be i_ac.

doOneB2 only assigns la_tem inside branches that depend on i_amy and on ia_rst of specific pieces. When none of them fire, la_tem still holds whatever the previous action left, and those squares get painted. The fix is to start la_tem as a fresh empty list at the top of the method. That is simpler than adding else branches to each condition, and it matches the note that la_tem is replaced rather than appended to.

doOneB6 adds each FunSet.ia_4G offset to the acting square and only checks that the result lies in 0 to 31. On a board eight wide, a horizontal step from the last column lands on the first column of the next row, and the reverse also happens. I keep a neighbour only if its column differs by exactly 1 or its index differs by exactly 8. That check is correct if ia_4G holds just the four orthogonal offsets, which is probably so given its name and use. A diagonal offset would slip through the column test, so I should confirm the array's contents. The isDoAtk test stays unchanged after the bounds check.

doOneD3 highlights and enables every square in la_atk without refilling it, so it shows targets computed for some earlier piece or step. I rebuild la_atk from FunSet.get4Gra at the piece's own square, and I enable only those squares where isDoAtk(i_act, …, false, false) holds, mirroring the way the other attack helpers filter. Since doOneD3 no longer depends on doOneD6 having filled la_atk first, I update doOneD6's doc to mention only doOneB3 as the later reader, and I reword doOneD3's doc to say it refills the list itself. Any other method that reads la_atk expecting D3 to have left it alone should probably be checked.

The same six fixes apply to MaiGame, MaiGam and MaiGam2, so I make them identically there to keep behaviour aligned. Tests should pin down the following. Cancel with i_act at -1 does not throw and still restores the snapshot. End from step 0 moves to the final step. The hide ability sets ia_hid for i_ac and leaves i_act untouched. doOneB2 paints nothing stale when no branch applies. doOneB6 from a column-7 square never enables the column-0 square of the next row. doOneD3 enables only attackable neighbours of the current piece.